When a file is deleted, the ad prompt that may follow does not go through the same ad settings and callback type as the rest of the app. The main screen and the video list already read the remove-ads and ad-frequency preferences and the shared per-session "ad shown" state from one place. The delete flow still reads its own keys and flag. As a result, a user who has removed ads, or an ad already shown this session, may not be respected here. Deleting a file should follow the same ad preferences and session state as everywhere else.

Right now `maybeShowAd` in the delete task checks `AppConfig.removeAdsKey`, `AppConfig.showOnceKey` and `AppConfig.adFrequencyKey`, and guards and sets `AppConfig.adShown`. It builds an `AdCallback` with an `onAdLoaded` hook. The other ad paths, `MainActivity` and `VideoListAdapter`, are moving to `AdSettings` constants, `AD_FREE_KEY` among them, and to the `AdListener` type. The delete task is left reading a second set of keys and a second session flag, so probably preferences written elsewhere never reach it. I'll point it at `AdSettings.AD_FREE_KEY`, `INTERSTITIAL_ENABLED_KEY`, `AD_FREQUENCY_KEY` and `adShownInSession`, and implement `AdListener`, which has `onAdNotShown` where `onAdLoaded` was.

I'm keeping the structure as it is. The outer guard skips everything when the ad-free preference is on. The gated branch also requires that no ad has been shown this session. Both branches roll `new Random().nextInt(freq) == 0` with a default of 2. `AdManager.getInstance().onActivityAttached(activity)` followed by `displayAd()` stays unchanged. I could have added aliases in `AppConfig` instead, but that keeps two sources of truth for the same state, and that split is the problem. The session flag still flips only in `onAdShown`, while `onAdNotShown` does nothing. An SDK that never fills therefore leaves the flag false, so a later delete may try again. The comment about a "show-once" preference now sits above the interstitial-enabled key, so it needs a look. Other users of the old `AppConfig` members and of `AdCallback` also still need checking.

A test should use an ad SDK that never fills. It should confirm three things: with the ad-free key set, no display is attempted; with the interstitial key set and `adShownInSession` already true, nothing is shown; and a callback reporting not-shown leaves `adShownInSession` false, while `onAdShown` sets it to true.